The ad loaders read a field named `userId` from their owner and hand it to their listeners, and the listeners pass it into show, click and reward reports. That value is really the ad position identifier, so the name misleads anyone reading or changing the reporting code. It should be called positionId throughout, and behaviour should stay the same.

In the Jj reward loader, `run` copies `owner.userId` into a local and passes it to the `JjRewardListener` constructor. The listener uses it as the second argument of `reportShow` and `reportClick`, as the first part of the signed string in `reportReward`, and as the position argument of `reportReward`. Those calls already get `adapter.appUserId` separately. So this value is the position, and calling it `userId` invites someone to swap in the real user id. I rename it to `positionId` in the loader local, the listener field and the constructor parameter, and I rename the owner's field. I keep the value, the argument order and the order of the signed string, because the server-side signature check probably depends on them.

The same wrongly named local appears in the Jy, Octopus and Anythink splash loaders and the Ks and Gdt interstitial loaders, and their listeners need the same rename. The compiler will catch any read of the owner's old field that I miss. No test should notice a change: report payloads and signatures should come out exactly as before.